The ad view class uses names that no longer say what they hold, and that makes it hard to read and maintain. The flip interval field and the log tag field carry a stray "2" suffix. The local in onLoadFinished that records whether any item view was added is just called "flag". The related ad classes have similar problems, such as a request method whose name talks about an encoded code when it returns the server's response. The names should say what each thing means. Behaviour, logging output and timing must stay exactly the same.

In the ad view class today, the five-second flip interval lives in flipInterval2 and the log tag lives in tag2. The tag comes from getClass().getSimpleName(). A boolean named flag in onLoadFinished starts false and turns true only when at least one item view is added to the flipper. That value is passed to loadListener.onFlipperLoaded, including the early path where the ad or its item list is null. The "2" suffixes are unclear: there are no sibling fields without them in this class that they could be telling apart. "flag" hides the one fact it carries. I'm renaming them to flipInterval, tag and hasUpdate.

I also considered renaming onFlipperLoaded's parameter or changing the listener interface. That would reach into code beyond this class, and the point here is readability inside the class, not an API change. I keep the listener contract as it is and rename only private fields and the local. Since flipInterval and tag are private final, nothing outside the class can refer to them. I still need to check that AdBaseView declares no protected tag or flipInterval that these would now hide. If it does, the compiler won't complain, but readers could confuse the two.

Every use of these names has to move together. That means the height-calculation debug log, the drawable-size debug log, the initial setFlipInterval call when the flipper is created, the two error logs in onLoadFinished, and the assignment and final use of the boolean. Nothing else changes. The interval still starts at 5000 ms until the ad's own interval, in seconds times 1000, is applied. The log messages and their tag string stay the same.

The same cleanup covers the neighbouring classes. In AdUrls, buildEncodedAdCode becomes requestAdInfo, because it returns the server response body and blocks. Its caller in AdInfoFetcher.fetchAdInfo must switch to the new name, so I'll search for any other callers. AdCacheLoader's constructor parameter AdId becomes adId, which also stops it looking like a type name. The varargs parameters named arg0 become params. A loop local named str in AdInfoFetcher becomes imageUrl. None of these change behaviour.

A test should pin down that onFlipperLoaded gets false when the ad is null and when its items are null, and is not called when the display-mode check returns before anything is added. It should get true when at least one item view is added. It should also check that the flipper's interval is 5000 before any load, and matches the ad's interval times 1000 after a load with a numeric interval. Mostly the check is that the project still compiles with no leftover references to the old names.